The status enum nested in EditTextWithStatusIndicator is named Status2. Every view model, presenter and data-binding class has to use that awkward name when it declares or sets a field's UNDEFINED, SUCCESS or FAIL state. We want the enum to be called simply Status across the code base, so the name reads naturally and matches what it represents. Field behaviour should not change.

Right now BonusBinding types the viewModel's status observable as ObservableField<EditTextWithStatusIndicator.Status2> in three places. The first is the cast in the field-change dispatch for case 7. The second is the parameter of onChangeModelStatus. The third is the local modelStatus variable inside executeBindings, and the local modelStatusGet there is typed as the enum itself. The producers are BonusPresenter.inputStatus, JalvedorPromotionViewModel.promoStatus and the EditPersonalInfoViewModel status fields, and all of them use the same nested enum. Once the enum becomes Status, every one of those references has to follow, or nothing compiles. A deprecated Status2 alias isn't possible for a Java enum, and keeping both names would only spread the confusion. So I'm doing a straight rename, not a bridge.

In the binding class only the type references change. The dirty-flag bits, the 0x80 flag set in onChangeModelStatus and the 0x380 check stay the same, so when the binding reacts is unchanged. The constant names UNDEFINED, SUCCESS and FAIL keep their names. EditPersonalInfoViewModel imports the nested type directly, so its import line changes as well. It uses ValidationResult.getStatus() with status.set in bindFieldStatus, so that getter's return type probably has to be updated too, and I still need to check it. I also need to look for remaining uses of Status2 in other files, layouts or binding adapters. The checks that matter are that the project builds and that the voucher flows still set the expected status. An empty code gives FAIL, a fetched voucher gives SUCCESS and a reset gives UNDEFINED.